The UI test helpers for the templates and prescription tests all sit in one package-local class. It mixes general screen helpers with list and medicine-grid helpers used only here. Other test areas need the general helpers, so they should be shareable; the area-specific ones should stay here.

Right now PaiFangTest, TemplateTest and UseTemplateTest call a `Screens` class from their own package without importing it. That class holds general helpers such as `fragment`, `text` and `rows`. It also holds list helpers (`tap`, `row`, `texts`) and helpers tied to this area: `medicines` reads item_recycler_rp cells by `item_title_tv` and `item_dosage_tv`, and `lines` formats backend `Store.Line`s. I want `Screens` to become a shared class in `com.lormenia.zaodaifu`. I could simply make all of it public there. But `medicines` and `lines` depend on this area's layouts and backend model, so I move the list helpers into a package-private `Lists` class next to these tests. `Lists` builds on the shared `Screens.rows` and `Screens.text`.

Every test in this package then needs the `Screens` import, and each list call has to move to `Lists`. In PaiFangTest that is the pharmacy pick in `SelectPharmacyDialog`. `tap` keeps its behaviour: it waits with `TestBackend.await` until `row` stops returning null, then clicks that row. `row` still returns null when no row matches. Nothing about what the tests check should change. The existing tests in this package are the check that every call site now compiles against the new homes and still picks the same rows.